The campaign screens' view binding classes look up each optional click target through a shared helper, passing a description string such as "method 'closeBottomSheet'". That string probably does nothing for optional lookups. I want these lookups to fetch the view directly from the source view, with no change to which handlers fire and no new crash when a layout lacks an id.

Today each optional click binding calls Utils.findOptionalView with the source view, the id and a description naming the target method. If the result is non-null, the binding stores it in a field such as view7f0a07b4 and attaches a DebouncingOnClickListener. If the result is null, nothing is attached and the field stays null for the guarded release in unbind. For a missing optional view I expect the helper simply returns null, so the description probably only matters for required lookups that report errors. Calling source.findViewById directly should keep the same null-or-view result without the extra hop or the dead strings. Wrapping it in a new helper of my own would just bring back the indirection, so I am not doing that.

The null checks, the field assignments and the listeners stay as they are. Screens that reuse an id for a different action must keep their handler: imgSearchClear runs addNewCampaign here, not clearText. I am making the same replacement in the filter, filter detail, send-a-test, send-message and new-campaign bindings. Required bindings, such as the one that calls pre(), still need a look to decide whether they stay on the helper. A test should inflate a layout that lacks one of these ids and check that binding does not crash, the field is null and unbind succeeds. With the id present, a tap should reach the expected method once per debounced click.